The wallet screen draws its credits row and each subscription-plan row through a composable named CreditsRow, a name that fits only the credits entry. The UI component names are being unified across screens, and WalletContent should call the shared title-with-subtitle row by a name that describes what it is.

WalletContent uses CreditsRow twice. The first call shows state.credits with the credits label and always renders, even when the plan list is empty. The second call runs inside the loop over state.listSubscription and shows each plan's title and subtitle, turning a null subtitle into an empty string so every row keeps the same layout. Since the same composable serves plans as well as credits, the name CreditsRow misleads. Other screens are moving to shared component names too, such as showActionButton, showPrimaryButton, showLoadingIndicator and the JsValueUtils text styles. So I'm calling it TitleWithSubtitle here. I'm not adding a wrapper, because that would leave two names for one thing.

Both call sites keep their arguments unchanged: the same values, the same padding, the positional false in the plan rows, and the null-to-empty fallback. TitleWithSubtitle needs to exist with a compatible parameter order, and I still need to check that it does. Any other callers of CreditsRow also need a look. A test should confirm that the credits row shows when there are no plans and that a plan with no subtitle still gets a row.